The switch button still uses the deprecated `rememberRipple` from compose.material. It also passes an `iconColor` argument to our `Icon`, but across the library that parameter is now named `tint`. The switch needs to compile and behave the same on the current Material 3 ripple and the renamed icon API. This keeps it consistent with the other components.

Today `SwitchButton` draws the thumb with an unbounded ripple from `rememberRipple(bounded = false, radius = thumbDiameter / Int.two)`, imported from androidx.compose.material.ripple. That API is deprecated in favour of `ripple` from material3, which takes the same `bounded` and `radius` arguments. So I swap the import and the call and keep the radius at half the thumb diameter, so the ripple should still fit the round thumb. I don't use a custom `IndicationNodeFactory` or a theme-level ripple setting: a straight replacement is the smallest change and keeps the visual result.

The `Icon` inside the crossfade passes `iconColor = colors.iconColor(enabled, isChecked).value`. Other components such as `Quantity` and `CardExpandable` now pass `tint` to our icon wrappers, so here I rename the argument only and keep the colour logic. `SwitchButtonDefaults` also renames its constants to lowercase (`thumbDiameter`, `animationSpec`, `switchButtonHeight`). Any reads in this file need a look, because each should resolve to the renamed name. A screenshot or UI test should confirm the thumb ripple and the checked and unchecked icon tints are the same as before.